The test helper that clicks a view by its text fails on tabs. In a tab, the label TextView has no click listener of its own, and the tap is handled by a clickable parent. So tests cannot switch tabs. The helper should also click tab-like views whose label sits inside a clickable container.

Right now `click(View root, String text)` walks the hierarchy and performs a click only when it reaches a TextView whose text matches and which itself `hasOnClickListeners()`. Tab labels are plain TextViews inside a clickable tab container. The label has no listener, so the match is skipped, the search goes on, and the helper probably returns false.

The fix is to treat a matching TextView as the target and then walk upward. Starting from the TextView itself, I follow `getParent()` while it is a View and click the first view where `isClickable()` is true. I check `isClickable()` rather than `hasOnClickListeners()` because tab containers often handle touches internally without a registered listener. Ordinary buttons still match at the TextView level, since they are clickable. If the walk finds no clickable ancestor, the search carries on into the children as before. One risk is a plain label inside a clickable card, which would now click the card. That is acceptable for these tests. A test should switch tabs by label text and confirm that the tab content changes.